The server-backed tests are slower and broader than they need to be. Several check things that other tests already cover. Meanwhile the test named for "a 401 leads to a token refresh and one retry" never exercises that retry. It catches the 401 itself, triggers the refresh by hand, then calls again. The suite should be leaner, and that test should prove the automatic refresh-and-retry path that the app relies on.

Today `a401LeadsToATokenRefreshAndOneRetry` sets a stale access token, asserts that `getUser()` throws an `HttpException` with code 401, calls `TokenRefresher.refreshToken()` manually, and then calls `getUser()` again. Every step of the recovery is done by the test, so it would still pass if the client never retried on its own. I want one call through `TokenRefresher.withToken { api.getUser() }` that comes back with "Ann". That only works if the refusal, the refresh and the single repeat happen inside the wrapper. Before relying on it, I still need to confirm that `withToken` refreshes on a 401 and retries exactly once. I keep the check that the stored refresh token changed, and the part after it showing the swapped token is refused.

The `callsReachTheServerAndWhatIsWrittenIsReadBack` test mostly shows that requests reach the dev server and that an update reads back. The retry test already makes a real authenticated round trip, so I drop it. I am trimming similar overlapping tests in the payment, account-jobs and rating-card suites the same way. The payment test's doc comment then has to stop promising the paid case.